The player screen tests spin up their own throwaway HTTP server built on the JDK's internal `com.sun.net.httpserver` package. They also hand-build a one-second WAV file to serve from it. This duplicates test infrastructure the project already has for serving audio, and it ties the tests to a non-standard JDK API. The tests should use the project's shared test audio server instead, and request the track it actually serves as an MP3 with the matching MIME type. Download, cache, tag and failed-download behaviour must stay the same.

Right now `setUp` in PlayerScreensTest builds a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. It registers a root context that answers 200 with a generated WAV body when the path ends in "tone.wav" and 404 otherwise, and starts it. `tearDown` calls `stop(0)`. The `wav()` helper packs a RIFF header plus 8000 bytes of silence through a little-endian `ByteBuffer`. `track(...)` builds URLs by hand from `server.getAddress().getPort()` and labels every item "audio/wav".

The need is mostly about not owning two ways of doing the same thing. The project already has a test-side audio server, `AudioServer`, which other tests probably use. Keeping a private copy here means the JDK-internal `com.sun` dependency, hand-rolled byte layout and port plumbing all live in one test file for no benefit. `com.sun.net.httpserver` is also not something I want test code relying on, because its availability depends on the JDK running the Robolectric tests.

So I'll replace the field type with `AudioServer`, construct it in `setUp`, and call its `stop()` in `tearDown`. I'll let it produce URLs through `server.url("/" + file)` instead of concatenating host and port myself. I still need to confirm that constructing it starts listening immediately, because the old code called `start()` explicitly. I also need to confirm that `url` expects a leading slash, so I don't end up with a double slash or none. I considered keeping the inline server and only moving `wav()` into a shared helper. That would still leave the `com.sun` dependency and a second server implementation, so reusing the existing class is cleaner.

The file names have to follow what the shared server serves. I'm assuming it serves "song.mp3", so the five tag and download tests switch from "tone.wav" to "song.mp3". The item type becomes "audio/mpeg" to match, since presenting an MP3 body as "audio/wav" would be inconsistent even if nothing currently checks it. Before relying on `failedDownloadShowsTheStoredMessage`, I need to check one thing: the old handler returned 404 for any path not ending in "tone.wav". That test now depends on the shared server returning a non-success status for "missing.mp3", so I'll check how it treats unknown paths. The `track(null)` case still yields an empty URL and doesn't touch the server.

With the inline server and generator gone, the `OutputStream`, `InetSocketAddress`, `ByteBuffer` and `ByteOrder` imports become unused and should go, along with the `HttpServer` import. Nothing else in the file seems to reference them. The metadata shadows key off the cached file path, not the payload format, so swapping WAV bytes for MP3 bytes shouldn't affect the tag tests. `ShadowMediaPlayer` probably doesn't decode real audio either, but I'll confirm playback state still reaches `playing` under the new content.

As for what the tests should pin down, the existing assertions already cover it. A tap downloads into the cache and plays from the cached path within the 10000 ms wait. A failed download produces the `unable_to_download` toast with the item URL. Long presses show tags or item fields depending on cache state and readability. If these all pass against the shared server, the migration hasn't changed behaviour. No new assertions are needed, only the corrected file names and MIME type.